The terrain slope around the demon village gets cut off at the edge of the layout grid. The footprints plus the clear zone plus the graded slope reach farther out than the grid covers, so the outer rings of slope columns never get shaped and the hillside ends in a hard step. The grid should be big enough to hold the whole slope on every side.

At present the padding around the grown footprints is the larger of CLEAR_BUFFER and MAX_CUT, plus one. With footprints reaching -56..56, that pad is 9, so the grid spans -65..65. But the clear zone and the slope stack one after the other. On the north side the edge is at z -56, the clear zone ends at -61, and the slope should run out to -69. Columns -66 to -69 fall off the grid, so flatDistance and touches can never report them. Taking the max was simply the wrong operation. The two widths add up.

I'll make the pad CLEAR_BUFFER + MAX_CUT + 1, which is 14. The grid then starts at -70 and is 141 columns wide and deep, and the comment should say so. The inf value of 1000 in flatDistance still sits above any real distance in a 141-wide grid, so only its comment needs the new width. The tests have to move minX and maxZ to -70 and 70. They should also pin the north edge directly: flatDistance(0, -66) is 5, touches(0, -69) holds, and touches(0, -70) does not, so the slope's last column is covered and nothing reaches past it.